The TextButton content lambdas in FilterPanelContent cast their receiver to a custom `layout.ButtonRowScope` rather than Compose's standard row scope. This is unlike the other button-content classes in app.inventory2, which are moving to the standard types. The lambdas should take the scope type the Material3 button actually passes, so the project stays consistent and no longer depends on a parallel scope type for button content.

Today, cases 1 and 4 in FilterPanelContent.invoke are the TextButton content lambdas. Each casts the incoming receiver to ButtonRowScope, imported from the `layout` package, then null-checks it as "$this$TextButton". The Material3 TextButton content slot is typed on RowScope. So the custom type is either an alias that happens to line up or a cast that could fail at runtime. Sibling classes such as TextButtonLabel, IconLabelButtonContent, ProductionSectionItem and ContentBlockRenderer are switching their unclear `s.N_2` and `s.u_2` casts to RowScope and ColumnScope. This file should follow the same pattern so every button lambda agrees.

The fix is to cast to androidx.compose.foundation.layout.RowScope in both cases and change the import to match. The layout.ButtonRowScope import is dropped, while layout.SheetDimens stays. I could keep ButtonRowScope and make it extend RowScope, but that keeps a second name for the same scope, and the other files are already moving away from that. The null-check messages and the bodies stay the same. Any remaining uses of ButtonRowScope elsewhere still need a look before that type could be removed. A test should render the filter panel's text buttons and confirm that invoking either lambda with a real RowScope receiver does not throw a ClassCastException.